Callers format phone numbers and use other text utilities through the `TextHelpers` object, written as `TextHelpers.formatPhoneNumber(...)`. The text helpers are moving to plain top-level functions in `app.text`, so this object-qualified style no longer fits. Call sites such as `ScheduleTextFormatter` should use the new style and produce exactly the same formatted output, including the extension suffix.

`ScheduleTextFormatter` builds a suffix from `scheduleAdvDetails.phoneNumber`. When `phoneExtension` is present, it joins the formatted number, a comma, the `PHONE_EXTENSION` string and the extension. When it is absent, it returns just the formatted number. Both branches call `TextHelpers.formatPhoneNumber` with the current locale's country. The only thing that needs to change is the reference: I import `app.text.formatPhoneNumber` and call it unqualified, with the same arguments in both branches. Behaviour should not change at all.

This is one call site in a wider migration. `OfficePhone` and `BrandResourceContent` switch to the same `formatPhoneNumber` import. `TextBody` and `HCPCard` move to receiver-style `containsWebUrl()` and `firstEmoji()`. I still need to check that the top-level `formatPhoneNumber` keeps the `(number, country)` parameter order, otherwise the arguments would be passed the wrong way round. A test should pin down the formatted suffix for the cases with and without an extension under a fixed locale, so a formatting regression shows up.